The friend-detail presenter's reactive chains use unclear single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.c()` and `Logger.b(...)`. They do not read as the RxJava operators they are meant to be, and they are probably not what the library exposes under those names. This affects deleting a friend, fetching and caching a user, changing the block/password flag, and deleting a contact. Each chain should read and behave as the usual named operators: background work for the delete-friend load, a `map` side step, delivery on the main thread, and errors logged at error level. The aim is to make the class maintainable and correct.

Every chain in this presenter calls single-letter methods on `Observable`. The callbacks around them already use the real RxJava 1 names: `Subscriber` overrides `onError` and `onCompleted`, and `Func1` implements `call`. Only the operators in between are unclear. The letters overlap. `.b(...)` takes a scheduler in one spot and a `Subscriber` in the next. `.a(AndroidSchedulers.mainThread())` is clearly meant to switch threads for delivery. `.c(Func1)` passes each item through a function and returns it. A reader cannot tell what runs where, and these calls probably do not resolve against the library at all.

From the arguments I can map each call. A scheduler-taking `.b(...)` placed before the main-thread switch is `subscribeOn`. `Schedulers.c()` is probably `Schedulers.io()`, since the work is a network or store read. `.a(mainThread)` is `observeOn`. A `.b(...)` that receives a `Subscriber` is `subscribe`. `.c(Func1)` is `map`. `Logger.b` appears only inside `onError`, so error-level `Logger.e` fits. The other option would be wrapper helpers that keep the letters. That would leave the confusion in place and still hide the threading, so I am using the library's own names directly.

I must not change behaviour while renaming. The chain built on `contactModel.getUser` has no `subscribeOn` today, and neither do the block-flag and delete-contact chains. They keep whatever thread the model's observable already uses, and I am not adding one. The `map` steps stay as side-effecting passes. The user is written locally only when the error code is "0". The local block/password flag changes only after the server returns "0". Both return their input unchanged. The `onError` in the delete path still calls `getView().hideProgress()` before logging. The null-view check in the block-flag `onError` stays as it is.

Other presenters in the project use the same letter style. They probably need the same treatment, with `Observable.create`, `onNext`, `onCompleted`, `AndroidSchedulers.mainThread()` and so on. Each still needs a look, because the letters mean different things in different places: `a` is both `create` and `onError` in one of them. I also need to check whether `AndroidSchedulers.a()` elsewhere is the same as `mainThread()`.

A test should confirm the class compiles against RxJava 1. It should check that the delete-friend observable is subscribed on the io scheduler. It should check that every subscriber's callbacks arrive on the main thread, with the schedulers replaced through the RxJava and RxAndroid hooks. It should check that the local store is written only when the error code is "0", including when the view is detached. Finally, it should confirm that an error hides progress and logs at error level.